Fetching a service's upload config fails outright whenever the config cannot be turned into JSON for the local cache, even though a good config was already obtained. Caching is only an optimisation, so a cache write failure should be logged and the config still used. Separately, `tryQuickUpload` (both the token-provider and session overloads) only accepts a `HashMap` body. Callers holding any other `Map` have to copy it first. Both overloads should accept any `Map`.

After a service config is fetched and its `expires_time` is computed, the code stores it in shared preferences under "ServiceConfig_" plus the service name. It serialises it with `ClientResourceUtils.turnObjectToJsonParams`. This happens in two branches. In both, the call is unguarded, so a `ResourceException` from serialisation escapes the method. The caller loses a config that was valid and already in memory.

Serialisation only feeds the cache; the next call just falls back to a request. So I wrap each of the two `putString` calls in a try/catch for `ResourceException` and log it with `Log.e` under `TAG`. I am not widening the catch to every exception, because that could hide real bugs. I am also not moving the write elsewhere, since the surrounding expiry logic is fine. Edge case: if serialisation fails, nothing is written for that service. The following call will then likely find no usable cache and fetch again, which is acceptable. A test should force serialisation to fail and check that the config is still returned and an error is logged.

For `tryQuickUpload`, I change the `body` parameter of both overloads from `HashMap` to `Map`. Existing source callers passing a `HashMap` still compile. However, the method descriptor changes, so anything compiled against the old signature needs recompiling. I still need to confirm that the body is only used through `Map` operations, and that downstream helpers receiving it accept a `Map` rather than a `HashMap`. A test should call both overloads with a non-`HashMap` `Map`, such as a `LinkedHashMap`.